The music search dialog sometimes shows suggestions that no longer match what the user is doing. Suggestion replies arrive asynchronously. A slow reply for an earlier keyword, or one for the keyword the user has just searched, can pop the recommendation list back up over the results or show hints for text that is no longer in the box. Suggestions should appear only for the current input and only while the user is still typing. Also, after the search box is cleared, the search history section should be visible again.

At present, `afterTextChanged` sends `TryMusicSearch` for every non-empty trimmed edit. `onTryMusicSearch` then builds and shows recommendations from whatever reply arrives, with no check that it still matches the edit text. A full search happens in three places: the search action, a recommendation click, and a history click. Each sends `SearchMusic`. The history and recommendation paths call `setText` first, which fires `afterTextChanged` and so sends a `TryMusicSearch` for the same key, as the existing comment notes. Its reply can land after the results and bring the suggestions back. A reply for an older, shorter prefix can also land after the user has typed further.

I add one field that remembers the key of the last full search. `afterTextChanged` clears it on every edit, so typing again re-enables suggestions. Each `SearchMusic` path sets it to the trimmed edit text. In the click paths I set it after `setText`, because `setText` fires `afterTextChanged` synchronously and that would otherwise wipe the value. Then `onTryMusicSearch` drops a reply if the edit text is gone, if the trimmed text differs from the reply's key, or if the key equals the searched key. Tagging requests with sequence numbers would also work. But comparing against the live edit text covers stale prefixes without touching the event classes, and I can't cancel sends already made through `ArkUtils` anyway.

Edge cases: a search with an empty key stores an empty string, but an empty edit sends no `TryMusicSearch`, so nothing is affected. The recommendation click searches with `item.searchKey()` while the stored value comes from `item.content()`. If those differ, the suppression compares against the content, which is what the reply key will carry, since the reply comes from the edit text. That probably holds, but it is worth a look. Separately, the clear action hides the recommendation and result containers but never restores `mLlHistorySearch`, so I make it visible there.

Tests should cover four things. A late suggestion reply after submitting a search is ignored. A reply for an outdated key is ignored. Editing after a search shows suggestions again. Clearing the box shows the history section.